Searching the JMS reference list misbehaves. Once a search narrows the list, widening or clearing the search text does not bring back the hidden references, because later searches only look at what the previous search left. Clearing the text can also show entries twice, since earlier results are not reset. Every search should match against the complete list last handed to the adapter. An empty search should show exactly that list, with no duplicates, however many searches came before. Users need this to find references reliably.

Right now `customFilter.performFiltering` works on two pieces of shared state. For an empty constraint it appends `mList` into the member `mListFiltered` without clearing it first, so leftovers from earlier runs stay and entries can repeat. For a non-empty constraint it loops over `mList`. But `publishResults` replaces `mList` with the filtered list. So typing "pum" and then backspacing to "pu" only searches what "pum" left behind. Clearing the text refills from that same shrunken list, not from what `setList` supplied.

I'll have `setList` also store its input in a new private `mListFull`, and make filtering always read from that. `performFiltering` will build its matches in a fresh local list instead of adding to the member. The local name shadows the member, so the non-empty branch, which probably appends matches to `mListFiltered` and returns them in the `FilterResults`, now fills the local list with no edits beyond looping over `mListFull`. That also stops the worker thread from mutating a list the UI reads. A `clearList()` style reset would only patch the symptom, because the source would still shrink. `publishResults` can keep assigning `mList`, since the source no longer depends on it. I'll correct its comment. I still need to check whether `clearList()` or any other caller relies on the old appending behaviour.

The matching rule stays as it is: a case-insensitive prefix test on the description, where a null description never matches. Tests should cover several cases. Narrowing and then widening the constraint restores the earlier matches. An empty constraint after any sequence of searches yields exactly the `setList` list, with no duplicates. Calling `setList` again resets what filtering searches. "pump" matches "Pump house" but not "Main pump".